Every episode screen saves the listening position through the cache service's progress-saving call, which carries an unexplained "2" suffix. Nothing says why it is numbered, which confuses anyone maintaining these podcast screens. The screens should call it by its plain name instead. Behaviour must stay the same. The saved position per track must still be reset to zero when a track finishes or changes. It must still be recorded when the user seeks, when playback or a download starts, and when the player reports a new position. That way reopening a track still shows the right spot.

In this episode activity the cache service is told about playback position in several places, each through `cacheService.setProgress2(uri, position)`. The current item's uri is reset to 0 in the two places that handle a finished or changed track. The seek position from `getSeekProgress()` is recorded before the player is started in cached mode, in streaming mode, in the mode that shows STREAMING or PLAYING depending on what `audioService` is already doing, and before `downloadFile` is asked to fetch and then play the track. The value is also written from the seekbar change handler using `getCurrentUri()`, and from the broadcast receiver when a position update arrives for `file`.

The problem is the name. The "2" suffix does not say what differs from an unsuffixed version, so every reader has to go and check the cache service. I want these callers to use the plain `setProgress` with the same arguments, a uri string and an int position. The null guards around `cacheService` in the seek and broadcast paths stay as they are.

I could leave a delegating `setProgress2` in the cache service so untouched callers keep compiling. But that keeps two names for one operation, and the suffixed one would drift back into new code. Renaming at every call site is mechanical and leaves one name. So the sibling activities that follow the same pattern change with this one. Podcast32489_Episode, Podcast32487_Episode and Podcast32476_Episode each carry the same reset-to-zero, pre-play, pre-download, seekbar and broadcast calls, and there are probably more episode screens. The cache service itself must expose the method under the plain name. I still need to look at how it is declared there now.

The risk is binding to the wrong overload. If the cache service already has a `setProgress` with a different parameter type, for example a long position or a different first argument, the int position could resolve to that method instead. That would store progress differently or not at all. I need to check that only one `(String, int)` method answers to the plain name once the rename is done. I also need to grep the whole project for any remaining `setProgress2`, including code outside the episode activities such as widgets or the audio service.

Nothing about when progress is written should move. Positions reach the cache service in the same order as before. The uri passed in the completion path still comes from `playlist.getCurrentItem()`, and that path still skips the call when the playlist or item is null. A null or empty uri from `getCurrentUri()` passes through just as it does today. Whatever the cache service does with it is unchanged by a rename.

A test should pin the behaviour, not the name. After a seek to a position, the cache service should report that position for the track's uri. After the completion path runs, the stored progress for the current uri should be 0. Before a download starts, the progress should already equal the seekbar value. Beyond that, a project-wide compile with no `setProgress2` left anywhere is the main guard.